The EPG channel item's ViewHolder has seven view fields annotated with @BindView but none says which layout view it belongs to. Without those IDs, ButterKnife cannot bind the header, flags, favourite, content list or no-content label. Each field needs to bind to its matching view.

Every field in EPGChannelItem.ViewHolder carries a bare @BindView: header, contentLock, ftaFlag, moreActions, favourite, content and noContent. ButterKnife's @BindView needs a view ID as its value. Bare annotations probably either stop annotation processing from generating the binder or leave the fields unbound, so the holder cannot work. The layout already has IDs that follow an item_epg_channel_ prefix. The header views use item_epg_channel_header, with suffixes _content_lock, _content_fta, _more_actions and _favourite. The list and empty label use item_epg_channel_content and item_epg_channel_no_content. I pass those R.id references directly rather than switching to manual findViewById lookups, which keeps the holder consistent with the rest of the codebase.

The NoSubscriptionDialogFragment fields have the same problem and need the same treatment with their dialog_parent_control_ IDs. I still need to check that each ID exists in the layout and points to a view of the declared type: ImageView, RecyclerView or TextView. A check should confirm that binding a ViewHolder leaves no field null.